Tapping a small-video card whose card data has no pictures crashes instead of opening the small-video page. A card without images should just open its page, with no image detail view on top. Cards that do have a first image should keep opening the image detail view over the page.

In CommonSubPageFragment, after the small-video page is opened, the click handler checks `TextUtils.isEmpty(cardinfo.img.get(0).url)` to decide whether to also start ImageDetailActivity. It reads `get(0)` without knowing the list has an element. When `img` is empty, `get(0)` throws, and if `img` is null the call throws a NullPointerException instead. So the "only open the image when a first image exists" intent is broken for cards that have no pictures at all. The fix I want is to guard the existing condition with `!CollectionUtils.isEmpty(cardinfo.img)`, which short-circuits before the index is read. This keeps the image-detail behaviour unchanged when a first URL is present, and it probably covers null as well as empty, though that needs a check in `CollectionUtils`.

RecommandFragment has the same expression in two click paths, so both need the same guard. The feed test should add a small-video row with an empty image list. Tapping it should start the `/shortvideolist` page and start no further activity after that.